Across the app's screens, the integer field that holds the `success` value from each server response is called `activePackageId`. The name suggests a package identifier, but the field only holds the success flag that decides whether the success branch runs. Prepaid recharge, inquiry, profile update, last recharge, notices, SMS PIN change, the distributor home fragment, discount redemption and other screens all use it this way, which misleads anyone reading or changing the response handling. The field should carry a name that matches its purpose everywhere, with no change to how any screen behaves.

Each of these screens declares an `int activePackageId` field. Every Retrofit `onResponse` callback copies `getSuccess()` from the body into it, then branches on whether it equals 1. In `PrepaidActivity` one field is shared by several callbacks: the recharge report fetch, the operator lookup from the number, the sub-service list and the circle list. The name is misleading. No package is involved anywhere, and the value is only ever compared with 1 to choose between the success path and an error dialog or "not found" view. I want a name that says what the value is, so `successFlag` it is.

The code also invites some bigger refactors: a local variable in each callback, checking `model.getSuccess()` directly, or a shared helper. I'm not doing those here. The callbacks differ in how they treat a null body. Some reset the field to 0 in an `else`. Others, such as the operator lookup and the sub-service fetch in `PrepaidActivity`, leave the earlier value in place. The comment in `HomeDistributorFrgament` describes that carry-over. Swapping the field for locals would quietly change behaviour in those null cases. That deserves its own look, not a rename. So this is a pure rename of the declaration and every assignment and comparison, and each condition stays exactly as it is.

The fields have default (package-private) access, so something else in the same package could be reading them. I still need to search the whole project for `activePackageId`, including screens I haven't opened yet, and rename every use consistently. Nothing should be left pointing at the old name. To check it, I'll confirm the project compiles and that a search for the old identifier returns nothing. Then I'll check that each success branch still behaves the same: responses with success 1 reach the success path, and everything else falls through as before, including the null-body cases.